The voice command screen has two problems. When a second download from the host is shorter than an earlier one, the saved rows can include leftover text from the previous, longer download. The download loop also does not end cleanly when the connection closes.

In the voice editor, choosing a floor that has no rooms still shows the devices and actions of the floor picked before. It should show no devices and no actions, so users cannot bind commands to the wrong place.

In the download reply handling, UpdataStr is built from BAbuffer.buffer(), which returns the whole backing array. That array can be longer than length(). The current comment says trim() strips the unused trailing zeros. That only holds for a fresh buffer. If the buffer is reused after a longer earlier transfer, the tail still holds old bytes and they get parsed as extra rows. Decoding only the range 0 to BAbuffer.length() as gb2312 fixes this, and trim() stays for whitespace. There is a second issue in the receive loop: it runs while tcp==1 and only a final reply clears tcp. When the read path ends because the server closed the connection, or a read throws, the loop would spin. I'll break out after the try/catch so the transfer ends and leaves the shared fields to any newer transfer.

In the room loader, when listroom is empty the rooms spinner gets an empty adapter. Its selection listener probably never fires, so the devices spinner and the action list keep the old floor's contents. When there are no rooms I'll set the devices spinner to the same empty list and call LoadAction(0) so the actions are reloaded for nothing selected. The scene and camera editors need the same guard. A test should download two records, then one, and expect exactly the one row. It should also pick a floor with no rooms and expect zero actions.